The image loading helper is written against short, opaque names on Glide's request builder and thread-check utility. Neither method says what it does. One sets a thumbnail ratio, one a placeholder, one an error image, one a cache signature, and it is unclear which is which. They probably also do not match the Glide API the project now builds against. I want the same behaviour expressed through Glide's readable public calls so the loader builds cleanly and can be maintained. The adapters that use the same main-thread check should be made consistent with it.

Both `loadImage` overloads first ask Glide whether we are on the main thread, and if not they do nothing, so the view keeps its old content. Otherwise they build a request with a 0.1 thumbnail, `DiskCacheStrategy.ALL`, a placeholder and an error drawable. When `resIDs` is null or too short, those two drawables fall back to `R.mipmap.empty_pic_bg` and `R.mipmap.empty_photo`. The first overload also applies a signature built from `identifier` and a `CircleTransform` before `into(imageView)`. The problem is that all of this goes through single-letter members such as `g.h.b()`, `a(...)`, `b(...)` and `f.b`. You can only tell which is the placeholder and which is the error image from the argument order and the comments. These names probably do not resolve against the Glide artifact the project uses.

I'll map each call to its public equivalent. The thread check becomes `Util.isOnMainThread()`. The float call becomes `thumbnail(0.1f)`, the first drawable call becomes `placeholder`, and the second becomes `error`. The signature becomes a `StringSignature` wrapping `identifier`. I'm keeping the guard, the fallback logic and the circle transform exactly as they are, so behaviour should not change. The adapters calling this loader use the same opaque thread check inline, so I'll switch them to `Util.isOnMainThread()` at the same time. I'll also look at whether they reference the right context field and item fields, since their model classes appear to be changing too.

A test should pin down several things. Off the main thread, no request is made. With no `resIDs`, the default placeholder and error drawables are used. With one value, only the placeholder is overridden. The circle variant carries a signature keyed on `identifier`, so a changed identifier forces a reload rather than a cache hit.